Required view lookups in our view holders are assigned straight into non-null properties, with no explicit statement that the view must exist. If a layout is missing one of these ids, the failure should be clear and deliberate at construction, not an implicit one. Make these lookups explicitly non-null across the adapters.

In the ViewHolder of ManageListsListAdapter, listName, detailText, moreHitArea and activeTile are typed as non-null TextView or View, and each gets the result of itemView.findViewById with no assertion. findViewById can return null when the id is not in the inflated layout. Assigning that into a non-null type depends on an implicit platform-type null check, so the intent is not visible where it matters. I'm adding !! to each required lookup. That states plainly that these views must exist and that construction should fail fast if one doesn't. The other option is to make them nullable and use ?. everywhere in bind. That would hide a broken layout instead of surfacing it. Lookups that really are optional stay nullable and unasserted, such as browseAllButton in the savings holder and productImage and favoriteIcon in the add-item adapter.

The same pattern applies across the other adapters and views: the savings list holder, the weekly ad skeleton, order checkout, assign location, the image slider, and product detail images. I'll apply it consistently there. Runtime behaviour for valid layouts doesn't change. A useful test inflates each item layout and builds its holder without an exception. That confirms every asserted id is present.